The factory that provides the Wi-Fi setup presenter declares provider fields for context, analytics, setup steps, the disconnect use case, the error handler and the flow controller. Nothing ever assigns them, and the component has no way to build the factory. The factory needs to be constructible from these six providers, so the dependency graph can hand out a fully wired presenter instead of one with unset dependencies.

Right now WifiSetupModule_ProvideWifiSetupPresenterFactory holds six Provider fields, ending with flowControllerProvider. Its get() delegates to the module's provideSetupPresenter and throws a NullPointerException if that returns null. Nothing sets those fields, so get() would call the module method with providers that were never filled in. The usual shape for these factories is a public constructor that stores each provider, plus a static create method that the component calls. I'll follow that shape and not add setters or field injection. The fields stay non-final as declared, and only the constructor assigns them, which keeps each factory instance fixed to its providers.

The constructor parameter order has to match what get() and provideSetupPresenter expect: Context, AnalyticsManager, SetupStepsHolder, DisconnectFromAlnorelUseCase, CompositeSetupErrorHandler, SetupFlowController. create passes the arguments straight through in that same order. Callers in the component probably need a look to confirm they call create with that ordering. A test should build the factory through create with stub providers and check that get() returns the presenter the module produces. It should also check that a null from the module still gives the NullPointerException path.